The read operation's test hooks lag behind its internals. The listener is typed only as a generic Cancellable, which hides its read-specific behaviour. The shutdown helper goes through a code-only convenience path rather than stating the reason. Tests should see the concrete listener and shut down with an explicit reason.

Right now `ReadOperation` builds its `listener` as a `ReadListener` but declares the field as `Cancellable`. Any code that wants read-specific behaviour has to cast it back. The static `shutdownOf` helper calls `shutdownWithCode(code)`, a shortcut that probably just picks a reason internally. I want shutdown to go through one entry point, `shutdown(code, reason)`. The helper should then match what the real paths do and pass `defaultReason(code)` itself. I could keep `shutdownWithCode` as a thin wrapper, but that leaves two routes that can drift apart. I still need to check its other callers before I retire or change it.

Narrowing the field to `ReadListener` is harmless as long as `ReadListener` still implements `Cancellable`, which I should confirm. In the same spirit, `HttpBodyStream` needs a static accessor that exposes its `readHandler` as a `Cancellable` for inspection. A test should pin down two things. First, `shutdownOf` returns the same result for a given code as before. Second, the reason it records equals `defaultReason(code)`.